Tapping a read-only picker field can run a stale click handler. If the screen recomposes and passes the field a new onClick, a later tap still runs the handler from first composition, so the wrong picker opens. A tap should always run the handler the field was last given.

SwdTextField forwards taps by collecting its remembered MutableInteractionSource inside a LaunchedEffect keyed on that source. On each PressInteraction.Release it calls onClick. The key never changes, so the coroutine starts once and keeps the onClick lambda it captured at first composition. When a caller later passes a different handler, for example one that closes over new state, the collector still calls the old one. Keying the effect on onClick as well would restart the collector on every recomposition that builds a fresh lambda. That could drop interactions in flight. I would rather keep the single long-lived collector and read the handler through rememberUpdatedState, calling currentOnClick in the collector.

The Cancel behaviour and firing while readOnly is true stay as they are. The same pattern probably exists in another SwdTextField variant, and that one needs the same fix. A test should compose the field with one handler, recompose it with a handler bound to a new value, tap, and check that the newer value is what runs.